Dialog fragments built on the base dialog class have no built-in way to show a loading, empty or failed state over their content. Full-screen fragments already expose a page status layer through BaseFragment, so dialogs stand apart and each one has to hand-roll its own spinner or error view. I want every dialog fragment to get the same status overlay on top of its inflated layout, reachable from subclasses in the same way as on BaseFragment, so loading and error handling looks and behaves consistently.

Right now BaseDialogFragment inflates getLayoutId() into viewRoot, or falls back to an empty FrameLayout, then runs the hooks (initViews, initView, fillViews, initEvents, setListeners, initListener, initData) and returns viewRoot as the fragment's view. Nothing sits over that layout, so a dialog that loads data has nowhere shared to show progress or failure. BaseFragment already holds an mLoadingView, and I am giving it a getLoadingView() accessor too, so the dialog base should match that shape.

I plan to wrap the content instead of asking each layout to include a status view. I create a FrameLayout, add viewRoot at MATCH_PARENT, then add a LoadingView at MATCH_PARENT after it so it draws on top, and return the wrapper. That leaves every existing layout file unchanged. I have to build mLoadingView before the init hooks run, because initData is where subclasses most likely start a request and call into the status layer. viewRoot still points at the inflated layout, so getViewRoot() and any findViewById calls on it work as before. One thing to check: viewRoot is inflated against container with attachToRoot false and then reparented, so its own root layout params get replaced by MATCH_PARENT. Dialogs that relied on a wrap_content root size might size differently, and I need to look at them.

A test should confirm that getLoadingView() is non-null by the time initData runs and that viewRoot is the wrapper's first child. The returned view should be the wrapper with the LoadingView stacked above the content, including when the layout id is 0.